When a user taps to download a topic's file and the server cannot deliver it, the row stays marked "downloading" indefinitely. It never offers the download again, so the user is stuck. A failed download should return the file to its not-downloaded state so it can be requested again.

Right now the completion handler in ResourceFileSyncService only acts on success. It updates rows such as sync_table and bumps SyncFileNetworkBaseActivity.downloadedCount. Whatever the outcome, it then increments processedCount and decrements pendingCount. On failure nothing touches the stored status. A file the user asked for, marked status 2, keeps that value for good. The topic screen probably reads that status to show the spinner in place of the download arrow, so the row looks busy forever.

I'll add a failure branch for the non-row case when the child has a course ID. It sets status back to 0 in both the content and sync_table tables, through DBAdapter.getInstance2(context). The update is conditioned on status=2, so it only undoes a user-initiated "downloading" mark and never clobbers rows in another state. The byRow path I leave alone; its failure handling probably belongs elsewhere and needs a separate look. The test should remove the blob from the stub server and tap the row's arrow. It should then check that status goes to 2 and then back to 0. Finally it should reopen the screen and check that the arrow is visible and the downloading indicator is gone.